The more-locations screen for picking a dealership is hard to read and maintain. It uses raw numbers for the loading and content states of its multi-state view, so nobody can tell which state is meant without looking up the view class. The dashboard intent lives in a field with an unclear numbered name. The launch line spells out fully qualified activity class names inline. The recycler setup is padded with comments that only repeat the next line. The screen should read cleanly while behaving exactly as it does now: the same states, the same tablet-or-phone dashboard choice, and the same back-stack clearing.

Right now `loadLocations` puts `multiStateView` into state 3 before it copies the dealership locations. If there are any, it sets up the `RecyclerView` with a `MenuRecyclerAdapter` and a single-column vertical `GridLayoutManager`, then switches to state 0. When an item is picked, the click handler marks the preferred dealership and stores `AppState.selectedPosition`. It then builds `intent2` for `TabletDashboardActivity` or `DashboardActivity`, depending on `R.bool.is_tablet`, using fully qualified names. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and finishes. Nothing here is broken. The problem is that the magic numbers and the odd field name hide what the code means.

I'll replace 3 and 0 with `MultiStateView.VIEW_STATE_LOADING` and `MultiStateView.VIEW_STATE_CONTENT`. The risk is mapping them wrong. I should confirm in `MultiStateView` that these constants hold exactly 3 and 0, so the visible behaviour doesn't shift. The else branch and any error or empty states elsewhere in the file probably deserve the same treatment, but I'll check them separately rather than assume they're fine. I'll rename `intent2` to `intent`. Before that I need to check nothing else in the class already declares or depends on a field called `intent`, since a subclass or local variable could shadow it confusingly.

For the class names I'll import `DashboardActivity` and `TabletDashboardActivity` instead of keeping the long inline names. Neither simple name collides with anything already imported, so the ternary reads clearly. I'll drop the step-by-step comments in the recycler block, which only restate the calls. I'll keep the comment explaining why the task is cleared, because that one records intent. Calling `setNestedScrollingEnabled(false)` before the adapter and layout manager stays in the same order.

The Butter Knife binding class for this activity changes alongside this. Its anonymous click listeners get a readable parameter name, and the local for the error button becomes `errorButton`. Both the empty and error buttons still route to `onClickEmptyBtn`, so that handler's contract is unchanged. A test should pin down three things: the loading state shows before the list is populated; the content state shows once locations exist; and a click starts the tablet or phone dashboard with all three flags and finishes this activity. That proves the cleanup kept behaviour intact.